The country code picker's view model no longer lines up with the code around it. It reads the groups from `countryCodes` and calls `searchGroups` and `loadCountries` on the repository. It also reads and writes its observable fields through one-letter accessors, `a()` and `b()`. None of this matches the names the rest of the screen works with. The view model should read and update its state through the repository's real members and the fields' ordinary accessors, so the screen builds again and loading, searching and letter navigation behave as before.

Today `CountryCodeViewModel` takes its `data` from `repo.countryCodes`. Search goes through `repo.searchGroups(key)` and loading through `repo.loadCountries()`. Every read and write of `data`, `letters`, `selectGroupPosition`, `expandGroup` and `sideBarVisibility` uses `a()` and `b()`, and it is unclear what those are. The repository now keeps the grouped list in `countryGroups`, and the activity calls `getCountryCode()` and uses `set` on these same fields. So the view model is the piece that is out of step.

The fix is a straight rename, not a redesign. `data` points at `repo.countryGroups`, search calls `repo.filter`, loading calls `repo.getCountryCode`, and the field accesses become `get()` and `set()`. I keep the logic as it is: `onTouchLetter` still selects by position when the group count equals the letter count, and otherwise matches by letter. `refresh` still hides the side bar on an empty result and keeps the old letters, and a null search key still does nothing. I don't add a wrapper to keep the old names alive, because that would just keep two vocabularies going. The repository now posts groups from off the main thread, so `data` may update asynchronously. The activity's observer re-expands the groups and rebuilds the letters on each update anyway.

The activity and the data-binding sources that read the view model still need a check against the new names. A test should confirm three things. Searching with an empty result hides the side bar and leaves `letters` unchanged. Touching a letter selects the matching group when counts differ. Loading fills `data` with groups in title order.